The CICS import wizard lets a user define procedures on its "Create Procedures" page, pick a record and program for each, and choose which copybook fields are parameters or results. Nothing checks that this work survives going Back to the previous page and Next again. That covers both a procedure that is still unfinished, with no record chosen yet, and the field choices of a finished one. If the page rebuilt itself from scratch, users would silently lose what they entered. We want a regression test for this round trip, and we want the final imported procedure to still reflect the original choices.

The existing CICS import test walks the wizard once. It adds a procedure with "Add", fills its name, record index and program in the procedure tree, marks the first field row in the field table, moves on to "Import", presses "Finish", and checks the exported procedure. It never leaves the "Create Procedures" page and comes back. So nothing pins down that the page's state outlives a Back/Next cycle. That matters because the page may be recreated, and any state kept only in widgets would be lost.

I want a second test that reuses most of that flow. Rather than copy the add-and-edit sequence and the finish-and-export sequence, I'll pull them into two small helpers. The first presses "Add", takes the n-th row, and edits cells 0, 1 and 2 with the name, record 0 and the program, then returns the row. The second goes to "Import", presses "Finish", asserts no dialogs appeared, and returns the exported procedure element for a given name. The existing test keeps its behaviour. It still calls the first helper with "custprogram" so the eight-character warning fires, then corrects the program to "custprg" by a direct edit. Its assertions on dbCommand, parameters, fields and the OFFSET value stay as they are.

In the new test I use a distinct import name, "cics2", and a distinct procedure name, GETCUST2. That keeps it from colliding with whatever the first test leaves on the server under the same CICSDS data source. After adding GETCUST2, I explicitly set the procedure tree's selection to that row's data. The field table probably shows the selected procedure's fields, and I don't want the test to depend on whether "Add" happens to select the new row. Then I toggle cells 2 and 3 of the first field row as before. Next I press "Add" again to leave a second procedure with no record chosen. That is the edge case most likely to be dropped, or to break, when the page is rebuilt.

Then I press "Back" and go Next to "Create Procedures" again. I must re-fetch `procedViewer` from the page that `nextTo` returns, because the old viewer reference may belong to disposed widgets. I assert there are two rows and that the second is still named "Procedure1". That name is the default I expect for an unnamed second procedure, and checking it shows the unfinished entry was kept rather than re-created.

To finish the import I select that unfinished row and press "Remove", found on the tree's parent composite. An incomplete procedure would probably make Finish complain, and the helper asserts an empty dialog list. Removing it also exercises that the restored rows are still live model objects and can be edited.

Finally I check the exported GETCUST2. Its parameters must be [CUST_ID] and its fields [CUST_NAME, CUST_CITY]. That shows the field choices made before Back were carried through to the server. I deliberately don't repeat the dbCommand and OFFSET checks, since the first test already pins those down and they are not about the round trip.